TransformedCurve still refers to the old BoundsShape and Point types from com.luciad.shape.geometry. It also reads triangle data through a getter on ContourResult that no longer matches that class. The other curve and contour classes now use the shape3D XYZ bounds and point types, so this file falls out of line and will not compile. It should be brought in line without changing how curves are transformed.

TransformedCurve wraps a ContourComponent and a Matrix4d. When a transform is present, it maps the sampled points and normals and then builds a new ContourResult. Materials and triangle indices are passed through unchanged, the latter via samples.getTriangleIndices(). Its constructor takes BoundsShape and Point and forwards them to super. That constructor on ContourComponent now expects TLcdXYZBounds and TLcdXYZPoint. ReversedCurve and ArcBuilder already pass those types, and TransformedContour reads getTriangles() from ContourResult. So this file is the one that is out of step.

The fix is to use the shape3D imports, retype the constructor parameters, and call getTriangles() instead of getTriangleIndices(). I'm not adding an adapter or wrapper for the old types, because every sibling has switched to the new ones directly. Any builder that calls this package-private constructor probably needs the same retyping, and I still need to check that. A test should confirm that a transformed curve keeps its materials and triangles identical to the source, and that an untransformed curve returns the samples as-is.